The "about me" screen still calls the pull-to-refresh layout and its listener through short, unclear method names (f(), e(), a(), b(), and a helper under b.a_2), and starts its presenter with initialize(). The sibling screens are moving to the readable library calls, and this screen should match them and keep building. There is also a visible bug: deleting one of my moments from the operation popup leaves it in the list until I pull to refresh. A deleted moment should disappear straight away, and refresh and load-more should finish exactly as they do now.

The activity drives TwinklingRefreshLayout with unclear names. When a request returns, it calls f() if isLoadingMore is set and e() otherwise. Its RefreshListenerAdapter overrides a() and b() for refresh and load-more. The popup width comes from com.lcodecore.tkrefreshlayout.b.a_2.a(this, 250.0F). The other screens I am touching map these to finishLoadmore, finishRefreshing, onRefresh and onLoadMore, so I will use the same names here. The width call becomes DensityUtil.dp2px(this, 250.0F). Each pair keeps its branch, so isLoadingMore still decides which finish call runs. It must keep describing the request that just came back.

The presenter is started with initialize(), but the other screens now call refreshView() on their presenters. MomentPresenter probably exposes refreshView() for the same purpose, and I should check that before relying on it. I am not adding a wrapper around the old names. Only the call sites change, and the behaviour stays the same.

For delete, tv_dialog_delete calls presenter.deleteMoment(token, aboutMeItems.get(selectedPosition).getId()) and dismisses the popup, but it never touches the list. Fetching the page again would hide the bug, but it would also reset paging and the scroll position. Instead I remove the item at selectedPosition and call notifyDataSetChanged. Order matters here: the id has to be read before the item is removed. I use a full notify rather than notifyItemRemoved because I am not sure the adapter maps positions directly onto aboutMeItems. This makes the row disappear before the server replies, so how the delete result is handled still needs a look. I should also confirm selectedPosition is still valid when the popup button is tapped.

A test should check three things. After a delete, the list is one shorter and the chosen item is gone. deleteMoment receives the id of that item. After a load-more the finish call is finishLoadmore, and after a refresh it is finishRefreshing.